Recycled stat and ad cards can keep a tap action left over from an earlier bind. A player stats card with no "more" link still opens the previous card's page when tapped. Tapping a card should only ever act on the data it currently shows.

In CardPlayerStatsF8ViewHolder.bind, the card's click action is set only when stats.moreUrl is not blank. When a view holder is recycled for a card without a moreUrl, it keeps the previous listener, so a tap opens the wrong player's link. The ad holder has the same flaw with clickthrough_url, and with DoubleClick ads, which never reset the card tap. The fix is to set the listener on every bind and move the blank check inside it, so the listener does nothing when there is no URL. That beats clearing the listener in an else branch, because the listener is always rebuilt from the current data.

Each stats holder also repeats the same "first item, else ask the loader and return" block. I'll fold it into a shared helper, itemOrLoad, on BaseViewHolder, replacing firstItem and probably the Card.get*Item lookups. Tests should check that rebinding an ad holder to a DoubleClick ad leaves a tap that opens nothing, and that a card without data asks the loader.